The report detail screen shows only the title, author, time and text. Readers cannot favour or like a report, see its like count, or follow and open its author. These are the actions other article screens offer, and report readers expect them too.

The nested report data bean in EvaEvaBean holds id, title, nickname, content and createTime, each with a getter and a setter. The detail activity can therefore show only the title, author, time and text. To show favour and like state and to look up the author, the detail response has to be read further: the author's user id, the goods id, whether the user has collected the report, whether he has voted, and the vote count. I add those five fields with getters only, because Gson fills them and nothing on the client needs to set them.

The booleans and the int default to false and 0 when the server leaves them out. That still renders sensibly. userId can be null, so the activity has to check for null before it asks the shared author helper for the author. A test should feed a detail JSON carrying these keys. It should assert that the favour and like views are selected, that the vote count text is right, and that the author is loaded.